ComponentHolder's view callbacks are declared against the animation-style listener, with start, end and cancel hooks. The code that drives these callbacks probably expects a listener with show, hide and release hooks, so ComponentHolder either fails to compile there or is never called. It should satisfy that contract. Hiding must still make the held FrameLayout gone, and the other two hooks must still do nothing.

Today ComponentHolder implements ViewAnimationListener. onStart and onCancel are empty, and onEnd casts target to FrameLayout and calls setVisibility(8). The callers probably now deal in ViewListener, whose methods are showView, hideView and releaseView. That makes the old overrides wrong on two counts: the interface in the implements clause and the method names. I'll swap ViewAnimationListener for ViewListener in the implements clause and rename the three overrides to match, keeping their bodies. hideView takes over the body of onEnd, and showView and releaseView stay empty. I'm not adding an adapter class or keeping both interfaces. The holder already implements a long list of roles, and a second, parallel set of view hooks would only leave a dead path. The "Before round 6" comment stays, because it records what the class implemented earlier.

There is an edge case. hideView still casts target, so a ComponentHolder built for another kind will throw ClassCastException when it is used as a view listener, just as onEnd did. I still need to check that every place that passes a ComponentHolder as a view listener, and every implementer of ViewListener, uses the new method names. A test should pin three things. hideView on a holder whose target is a FrameLayout leaves it GONE. showView and releaseView leave visibility unchanged. The holder can be handed to a ViewListener parameter.